When I leave the delivery-note (ChuKuDan) screen, whether by its button or the back key, the order screen opens with no order attached. The settlement (JieSuanDan) screen has the same problem. Both should return to the order list for the order I was working on.

Right now ChuKuDanActivity's button click and onBackPressed both start OrderListActivity with a bare Intent. OrderListActivity probably reads the order id from a "bundle" extra, so it has nothing to show. This activity already holds an orderid, so the fix is to put that id into a Bundle under "orderid" and attach it as "bundle". Both call sites need the same Intent, so I'm adding one small private helper rather than copying the bundle code twice. JieSuanDanActivity gets the same helper.

The back-stack behaviour should not change. ChuKuDan's onBackPressed still doesn't finish the activity, and JieSuanDan's still calls super first. That's outside this task. A null orderid would still be passed through as null, so I need to check how OrderListActivity handles that. A test should check that the started Intent carries the "bundle" extra with the current "orderid", from both the button and back.